The permission helpers no longer compile against the current AlertFragment and permission-request compat API. The Permissions class calls AlertFragment.args with parameter names that the function no longer accepts (msg, nbText, useCancel). It also calls requestPermissionsCompat as a free function taking the activity. The rationale and "denied, open settings" dialogs need to build again and behave as before.

Right now Permissions builds its rationale dialog with AlertFragment.args(msg = msg). It builds the denied dialog with msg, nbText = R.string.settings and useCancel = true. requestPermissions forwards to requestPermissionsCompat(activity, permissionsNA, requestCode). The other permission contracts are moving to one argument vocabulary: message, positiveTextId, canceledOnTouchOutside, requestKey. So the shorthand names here are probably the stale ones. Unlike those contracts, this class says it wants a negative button, so useCancel maps to hasNegative rather than canceledOnTouchOutside. I still need to confirm hasNegative is a real parameter of args and means a cancel button. The request call becomes an extension on Activity. I should check that requestPermissionsCompat really exists with that receiver form.

The args bundles still receive KEY_PERMISSIONS and KEY_REQ_CODE afterwards. The handler that reads them back should keep working, provided args still returns a mutable Bundle. A test should check two things: the denied dialog shows a settings positive button and a negative button, and confirming the rationale re-requests the same permissions with the same request code.